The helpers that wait for the server's outgoing mail and read back which records were passed to the SMS template screen are duplicated across the toker UI tests, with slightly different shapes. The Enterprise and RegionSource tests should share one consistent version instead of each keeping its own.

Right now EnterpriseTest has private `mailed(to)` and `smsRows(a: Activity)` helpers, and `smsRows` returns the names from the `QFDX` extra "smsData". RegionSourceTest has its own private `smsRows(a: RegionSourceActivity)` that returns the list size instead. It also inlines the outbox wait plus `last { to == ... }` lookup instead of calling a helper. Because the two copies have the same name and different return types, they are easy to confuse, and any fix has to be made twice.

Both test classes extend `TokerTest`, so I'll move the two helpers into that base class as public functions. `mailed` waits for any outbox entry with that `to` and returns the last matching body. `smsRows` takes any Activity and returns names. I'll keep the names version because it is more informative, and RegionSourceTest can take `.size` from it. Then I'll delete both private copies, swap RegionSourceTest's inline outbox code for `mailed`, and move the `QFDX` import from RegionSourceTest to the base class. EnterpriseTest's `QFDX` import probably needs a check to see if it is now unused.